The copy-video view model no longer builds against the current async loader and file utilities, so the dialog that copies a picked video into the picker temp directory cannot be compiled. It should build again and copy the video, report progress and deliver the copied path exactly as before.

Today copyVideo creates `AsyncLoader<String>` and calls copyWithProgress statically on FileUtils. AsyncLoader is not generic any more. Its setOnSuccess hands the block an `Any?`, so the type argument has to go and handleCopyResult needs an explicit `as String?` on its input. The cast is sound because the only value setOnAsync produces is the result of copyWithProgress, which is `String?`. When the uri is null, that result is null and handleCopyResult receives null.

FileUtils probably has to be reached through its instance now, so the call becomes `FileUtils.instance.copyWithProgress`. A named-parameter overload that accepts a nullable Uri is declared as an extension on FileUtils, and the existing argument list should resolve to it unchanged. I prefer that to rewriting the arguments. setOnStart now exists on AsyncLoader, so markCopying keeps running when a copy starts. I also import CopyVideoEffect under the alias DialogEffect, probably so the rest of the file can refer to the effects by that name. A test should check three things: a successful copy reaches handleCopyResult with the path, a null uri yields null, and starting a copy clears a cancel left over from an earlier one.